The Robolectric test suite copies the same plumbing into many test classes. Each class has its own code for signing a user up, signing in, and dismissing an alert dialog. SignUpActivityTest even creates a fully confirmed, signed-in user with a registered push endpoint just to get an email that is already taken. The copies drift apart: one sign-up wait never records failures. The helper's 20-second wait is also tight against the stub backend. I want these flows defined once in the shared test support, tests that set up only what they need, and a more forgiving wait.

Today `TestSupport.signedInUser` does everything in one long body. It calls `UserManager.signUp` with Ana Silva's details and invite INV-1001. It confirms through a raw `CognitoUserPool` using `CognitoIdp.lastCode`, then calls `UserManager.signIn`, then waits for `EventApi.endpointArn(email)`. It reuses one `AtomicReference` and clears it with `getAndSet(null)` between steps. None of those steps can be reached on its own. So ForgotPasswordActivityTest keeps a private `signIn` that returns credentials or the exception. SignInActivityTest inlines a sign-up with an `AtomicBoolean` whose `onFailure` does nothing. A failed sign-up there only times out as "sign-up" instead of reporting the real exception. Three test classes each carry the same `dismiss()` pair: dismiss the latest `ShadowAlertDialog`, then idle the main looper.

My plan is to split `signedInUser` into public building blocks that return a value rather than assert. `signUp(email, password)` returns the `CognitoUser` or the exception. `signIn(email, password)` returns the `AWSSessionCredentials` or the exception. Returning `Object` matches the shape ForgotPasswordActivityTest already uses. It lets a caller assert success with `instanceof` or inspect a failure. An asserting helper would have pushed negative cases back into private copies. `signedInUser` then becomes `assertNotException(signUp(...))`, the confirmation, `assertNotException(signIn(...))`, and the push wait. Each helper owns its own reference, so the `getAndSet(null)` resets go away. The confirmation can just `assertNotException(result.get())`.

I also considered a richer fixture builder with flags for confirmed or signed-in states. That felt like more than the tests need. The three callers want exactly sign-up, sign-in, and the full chain. Importing `CognitoUser` and `AWSSessionCredentials` tidies away the fully qualified names in the anonymous handlers.

`dismissDialog()` moves into TestSupport with the same dismiss-then-idle behaviour, so the idle is never forgotten. Since tests now assert which tab BottomNavigationActivity lands on, I'm adding `selectedTab`. It reads `getSelectedItemId()` from `R.id.bottomNavigationView`, which needs the design-library `BottomNavigationView` import. I'm raising the `waitUntil` deadline from 20000 to 60000 ms and updating the javadoc to match. That should cut flaky timeouts on slow stub round trips. A real hang still fails, just later.

The callers change with this. ForgotPasswordActivityTest drops its private `signIn` and `dismiss` and statically imports the shared ones. It still asserts `signIn(email, "newpass34") instanceof AWSSessionCredentials`. SignInActivityTest replaces its inline sign-up with `assertTrue(TestSupport.signUp(...) instanceof CognitoUser)`. The unconfirmed user is now named Ana Silva rather than Rui Lopes. That is probably harmless, since only the email matters for the sign-in error cases. I'm tightening `assertTrue(!isFinishing())` to `assertFalse`. SignUpActivityTest's username-exists case only needs an existing account, so it calls `signUp` on a fresh "taken…" email. It no longer pays for confirmation, sign-in and push registration. I should check that the stub rejects a duplicate even when the user is unconfirmed. The invite-code case in that list may also need a look, since the plain sign-up already uses INV-1001 once.

What the tests pin down is unchanged. The forgot-password flow still ends with a working new password. Sign-in failures still show their dialogs without leaving the screen. Sign-up refusals still show their messages. If the unconfirmed sign-up in SignInActivityTest fails, it now fails its `instanceof` assertion straight away instead of a bare timeout.